The face check on the photo verification screen is written against types and methods with unclear names. Nobody can tell what it does: how the image is built, which detector is used, or which thread the results arrive on. Its result handler has the same problem. I want this flow expressed through the public ML Kit face detection and Play Services Tasks API, with the same detector settings and the same success and failure behaviour. That way it can be read, debugged and maintained.

Today this branch shows loading and wraps the bitmap with rotation 0 through pg.a_2.a. It gets a detector from rg.c_2.a with rg.e_2(2, 1, 2, 1, true, 0.15F, null), casts it to FaceDetectorImpl and calls m to get a gb.l_2 of faces. It then registers FaceDetectionCallback twice on gb.n_2.a, once through i with mode 0 and once through f with mode 1. Only the FaceDetectorImpl import hints at what this is. I will write it with InputImage.fromBitmap, FaceDetection.getClient and process, getting back a Task<List<Face>>. I will attach addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, because the callbacks touch UI. I will keep the same positional FaceDetectorOptions arguments and the FaceDetectorImpl cast rather than move to a builder, so detection behaviour does not drift. I still need to confirm that this constructor form compiles against the library version in use.

The listener types have to match, so FaceDetectionCallback must implement OnSuccessListener and OnFailureListener. It must read faces through getLeftEyeOpenProbability, getRightEyeOpenProbability and getSmilingProbability, null checks included. While there, its hideProgress calls become hideLoading. A test should pin down the following. Zero faces and more than one face each show their message and hide loading. A single face passes only when both eye values are above 0.3 and smile is below 0.1. A failure shows the exception message. Both listeners run on the main thread.